The dialog calls in the database setup panel, and in several other assistant panels and dialogs, pass message types as bare integers such as 0 and 2. A reader has to remember that 0 means an error icon and 2 means a warning icon, and nearby code has even needed comments to explain such values. The wanted result is that every dialog states its intent in readable form, using the standard Swing names for error, warning, information, question and the yes/no option. What each user sees and what each dialog returns must stay exactly the same.

In the database setup panel, the validation path calls GuiUtils.showMessageDialog with a bare 2 when the host and port fields are not both filled. Three other calls pass a bare 0: when the HSQLDB driver class fails to load, when HypervisorDao.upgrade reports failure before System.exit, and when the connection throws SQLException. These are the JOptionPane message-type constants, 2 for WARNING_MESSAGE and 0 for ERROR_MESSAGE. Nothing is functionally broken. The problem is readability, because the meaning sits in magic numbers. Other panels have the same pattern, and one even carries comments decoding "type 3 is QUESTION_MESSAGE" and "option type 0 is YES_NO_OPTION".

My fix is to replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane where it is missing. I considered adding project-level constants or wrapper methods on GuiUtils, such as showError and showWarning. That would spread a new vocabulary across callers and change GuiUtils's surface. The standard constants are already what the underlying API expects, and any Swing developer recognises them. The int parameter probably just flows through to JOptionPane, though I should check GuiUtils to confirm it does no remapping of its own.

The mapping has to be exact, or icons will silently change. 0 becomes ERROR_MESSAGE, 1 INFORMATION_MESSAGE, 2 WARNING_MESSAGE, and 3 QUESTION_MESSAGE. In the confirm case, the option argument 0 becomes YES_NO_OPTION and the return value 0 becomes YES_OPTION. Those two share the value 0 but mean different things, so I have to place each constant by its role, not just by its number. Once the constants make the explanatory comments redundant, I drop those comments, keeping the note about a null return on cancel. The same substitution goes into ControlBoxPanel, CropDialog, the regie assistant panel and the category panel, adding the import where it is missing.

Because every constant is a compile-time int equal to the old literal, the compiled behaviour should be identical. A test is of limited value here. If I want one, it would assert the constants' numeric values (WARNING_MESSAGE is 2, ERROR_MESSAGE is 0, YES_OPTION is 0) to document the equivalence, and compilation confirms the imports. A final search for remaining bare-integer calls to showMessageDialog and showConfirmDialog ensures none are missed.